The green rewards view-model factories depend on a provider interface with an unclear name, vd.c_2. This one is written with the fully qualified name inline, while SelectStepSourceViewModel_Factory uses yet another type, InstanceProvider. This factory should implement and accept the standard javax.inject.Provider, like its sibling factories, so the dependency wiring reads clearly and providers from elsewhere can be passed in without adapters.

Right now GreenRewardsViewModel_Factory implements vd.c_2. It stores mainRepositoryProvider and greenRewardsRepositoryProvider as vd.c_2, and both the private constructor and the static create() take that type. Other factories in the green rewards area (HealthConnectRequest, GoogleFitRequest, GreenRewardsSetting, OnBoardingGreenRewards and SelectStepSource) are moving to javax.inject.Provider at the same time. If this one is left on vd.c_2, the wiring code has to handle a mix of provider types.

The fix is a type swap on the implemented interface, the two fields, and the parameters of the constructor and create(). The siblings import Provider. Here I keep the fully qualified javax.inject.Provider name, matching how vd.c_2 is written in this file, and add no import. The argument order stays main repository first, then green rewards repository, and each get() still builds a new view model from fresh provider reads. The get() method is outside the edited lines, so I still need to check that its calls and casts fit Provider's get(). I also need to look at callers of create() that pass vd.c_2 instances, because they must now supply Provider. A test should pass two Providers to create(), call get() twice, and check that it returns two distinct view models and reads each provider on every call.